When a push message is reported, the info log line in AgooNotifyReporter shows the message extras as an unreadable array reference rather than the actual values. Make the log entry show the extras' contents, so that someone reading the logs can follow which message was reported and with what details.

In the reporting path, once `message` is non-null, the code sends `buildMessageExtras(message)` to `TBS.Ext.commitEvent`, commits a counter, and then logs `action + ": " + buildMessageExtras(message)`. Since this is passed to commitEvent as the last argument, it is probably a String array or varargs. Concatenating a Java array onto a string calls the array's default `toString`, which gives the type tag and identity hash, not the elements. That is the cause of the useless log text.

The smallest fix is to wrap the call in `java.util.Arrays.toString` and add the import. That prints each element in brackets, and a null array prints as "null" instead of throwing. I'm not changing `buildMessageExtras` to return a string, because commitEvent still needs the array form. I'll leave the double call alone, since the logging statement is the only thing that needs to change. A test could capture the AppLogger output and check that it contains the extras' values.